The live FIP national station is identified by a bare literal 7 that is repeated in several places: the radios screen, its view model, the stream-selection utility, and the home activity's remote station fetch. Nothing ties these occurrences together, and the meaning of the number is not obvious to a reader. The live station's identity should be expressed once, under a clear name, and every place that refers to it should use that shared name. Behaviour must stay exactly the same.

Today the radios screen handles the live station through the raw number 7 in three places. The play tap stores 7 as the last played radio. The arrow navigates to the tracks screen with 7. The web-radio list filters out the station whose stationId is 7, and a comment there explains this. The same literal appears in RadiosViewModel's togglePlayerLive in both the start and the stop branch, in StationStreamUtils' local-radio check, and in HomeActivity, where it is turned into a string for getRemoteStationUseCase. These are all the same station, but only one comment says so. If someone changed one occurrence and missed another, the live player and the list filter would quietly disagree.

I want a single named constant for the national station id, living in the domain stations package next to FipRadio, and I want every call site to import it. An enum or an extra field on FipRadio might look like the natural fit. But the callers pass plain Ints to use cases and navigation args, and HomeActivity needs the value as a string. A top-level Int constant therefore keeps every signature unchanged. HomeActivity can keep calling toString on it, so the string stays "7".

This is a pure rename of a literal, so behaviour must be identical. The filter still uses != on a nullable stationId, so stations with null data are still kept. Existing tests should pass without modification. A small test could check that the constant equals 7, guarding the contract with the backend. I should also search for any remaining literal 7 used as a station id that was missed.